Some general test steps live in the wallet-specific helper object. They wait for a screen to be started and read the last toast, so every test imports them from WalletHelpers even when it has nothing to do with the wallet. Tapping a button in the latest dialog is written inline in the cook test. These steps should sit in a shared place so any test can use them directly and stay short.

`WalletHelpers.started` polls `shadowOf(from).nextStartedActivity` with `waitUntil` until it finds an intent whose component class matches the wanted screen, skipping others. `lastToast` reads the app's own `tv_toast` view, falling back to `ShadowToast.getTextOfLatestToast`. Neither has anything to do with wallets, yet the cook, shop and wallet tests all import them through `WalletHelpers`. I'll move both into a general helper that the tests (and `WalletHelpers` itself, which still calls `started(main, screen)`) reach without a qualifier. That place is probably the same package or a base helper that `WalletHelpers` already builds on, and where they resolve needs a check. Then I drop the now-unneeded imports, including `shadowOf` and `ShadowToast` in `WalletHelpers`, and the `WalletHelpers.started`/`lastToast` imports in each test.

In `CookTest` the payment flow gathers views with text "确定" from `ShadowDialog.getLatestDialog()`'s decor view and clicks the single match. I'll pull that into a `tapDialog(text)` helper beside `started`, so the `ShadowDialog` import goes away. It should keep the `single()` strictness so an ambiguous or missing button still fails loudly. Behaviour must not change. The existing cook, shop and wallet tests should pass unchanged, which pins down that the moved helpers resolve and act as before.